In the "My games" setup, the test waits for "Christmas Cup" and "Weekend Cup" on the upcoming list. Live contests exist, so the tab switches to the live list and those names are no longer on screen. Setup should wait for what the user actually sees.

Right now the setup logs in, starts the main screen and taps "My games". It then waits for "Christmas Cup" and "Weekend Cup" before it looks up the ViewPager. Later, the test asserts that the pager sits on item 1 and that the shown names are "Triple Header Salary Cap" and "Team Dragon vs Team Tiger". So by the time the test body runs, the upcoming contests are on a page the user has left. The test helpers probably now count only text that is really on screen; other tests are moving to AppRun.seen and tapping the indicator instead. If so, waiting for upcoming names either times out or only succeeds by matching views that are off screen.

The fix is to wait for "Triple Header Salary Cap" instead, since it is the first thing visible once the tab turns to the live list. The comment "Live contests exist, so the tab turns to the live list" moves up to that wait, because that is now where it explains something. I will not wait for the upcoming names and then tap back, because that would stop the test from checking the automatic switch. The assertions on the request's "offset" of 0 and "limit" of 100, on the pager's current item and on the shown names stay as they are. Together they still pin down that the live tab is selected and lists exactly the live contests.